Activity request codes are written as bare integers such as 1010, 1011, 1002 and 1003, scattered across fragments and activities. Each number has to match by hand between the call that starts an activity and the onActivityResult check that handles its result, and some codes cross screens. A typo or a reused number silently breaks list refreshes. Request codes should be named in one shared place so that every start and every check refer to the same value.

Right now FriendFragment starts SearchUserAction with the literal 1010. Its onActivityResult reloads both mFriendsListFragment and mFansListFragment when the code is 1010 or 1011 and the result is RESULT_OK. The 1011 code belongs to the user page that SearchUserAction opens from onItemClick. So the same number lives in two classes, with only comments tying them together. FeedbackFragment (1002) and BangBangFragment (1003, 1007, 1008) use the same pattern. I'll add a shared constants holder in common.constant next to Config and ConstantValue. It names the codes SEARCH_USER, USER_BANGBANG, POST_FEEDBACK, POST_BANGBANG, POST_ANSWER and BANGBANG_DETAIL, and I'll use those names at each start and each check. A per-class private constant would not fix the cross-class 1011 link, so a single shared holder is the better choice.

The values should probably keep their current numbers, so that no handler's behaviour changes. The codes must also stay distinct, because fragment results are dispatched by code. The comments that mention the raw numbers need updating as well. A simple test should check that each named code is unique. It should also confirm that FriendFragment still reloads both lists for either code on RESULT_OK and does nothing for any other result.